When a forced progress indicator is released while a normal progress request is still running, the progress dialog is hidden even though work is still in flight. The dialog should stay up while normal progress is active. Also, the service's internal subscriptions should be cleaned up along with the service.

Today, when `forceProgressCallCount` drops to zero, the else branch pushes `false` into `progressVisible`. That goes through the 250 ms `throttleWithTimeout` path, so the hide is delayed like a normal hide. The problem is the hard-coded `false`. It overwrites whatever the relay holds, even if a regular progress request has set it to `true` and is still running. The dialog then disappears too early, and the visibility state disagrees with reality. I'll re-emit `progressVisible.value` instead. That keeps the delayed path, and the outcome follows the real normal-progress state. The `!!` assumes the relay always holds a value, which probably means it is a BehaviorRelay seeded at construction; I still need to check that. Calling `showProgress()` directly in this branch would skip the throttle and bring back the flicker.

Separately, the two `subscribeMain` calls in the init block return subscriptions that are dropped. Adding them to `disposables` lets the service tear them down. I should confirm that `disposables` is declared and cleared where the service is disposed. A test should cover forcing progress while normal progress is active, then releasing the force, and assert that the dialog stays visible. It should also check that releasing the force with no normal progress hides the dialog after the delay.